On the order-writing screen, tapping the payment row should open a popup that lists the payment methods by name (such as 公司转账) with a 取消 option. The method the buyer taps there must be the payment type sent with the submitted order.

When a payment is picked, the popup sends a PAYWAY message to the activity. In RealOrderDetailActivity the handler casts msg.obj straight to a String and stores it as paymentTypeId. The picker now needs to work with whole Payment entries, so it can show the name and still hand over the id. Once the picker posts a Payment, that String cast no longer matches. Rather than make the popup turn its choice back into a bare string, I am having the receiver read ((Payment) msg.obj).getId(). That way the message carries the full entry. The null check stays, so a missing object leaves the previous paymentTypeId untouched. Any other handler of PAYWAY probably still casts to String and needs a look.

The test should drive the real flow. It opens the write-order screen, clicks layout_payment, and takes the latest PopupWindow. It checks that the popup text includes 取消 and 公司转账, then performs an item click at position 1 of selectpayway_list_view. After submitting, the posted order JSON must contain "paymentType":5.